The My Works fragment no longer lines up with the helpers the rest of the app now uses. Its logging, toasts, "is the activity still alive" check, font loading, tab text-appearance attributes, analytics event, account-image tap handling and the "signed in on another device" sign-out dialog all point at older utility names or at resources from another package. The fragment should build again and keep its current behaviour: failure toasts on login, the avatar load, tab typefaces, the settings entry from the account image, the sign-out dialog and the scroll-to-top tracking event.

Right now MyWorksFragment reaches for a set of older helpers. The device-check failures go to CommonUtils.log, and the login-failed toasts go to ToastUtils.makeText. The avatar load is guarded by CommonUtils.isActivityAlive. The selected tab font comes from TypefaceProvider, and the unselected tab reads TextAppearance attributes through a fully qualified com.norsalix.art.R.styleable. The scroll-to-top event goes through Analytics.logBundleEvent with BundleUtils.createBundle. The account image gets an AccountClickListener, and the sign-out dialog gets a SignOutListener built from the activity and the fragment. The sibling classes now use different entry points, so these calls need to move over to them.

The sign-out path is the one where the type really matters. SyncHelper.showSignOutDialog takes a SignOutHelper.OnSignedOutListener, and its OK button logs the account out, clears lastSyncTime and calls onSignedOut. I'm passing a SignOutCallback that needs only the activity. The fragment argument is probably not needed, because the dialog already does the logout. I still need to check that SignOutCallback implements that listener interface and does whatever the old listener did for the fragment after sign-out, such as refreshing the account views. If it doesn't, that refresh has to come from somewhere else, possibly the syncState or lastSyncTime LiveData.

For the account image I switch to SettingsClickListener with action 0. This keeps the same (activity, 0) argument shape, so the action code should mean the same thing. I have to confirm that its action 0 opens what the old AccountClickListener opened.

For resources I'm dropping the explicit com.norsalix.art.R qualifier in favour of the fragment's own R. The other files in this area import R from the app package, so TextAppearance and its fontFamily and textStyle entries probably resolve there. The order of reads stays the same: getString and getInt run first, and recycle runs only after both. That matters, because recycling before the second read would make that read throw.

The remaining swaps keep the same arguments and the same control flow. FragmentUtils.log keeps the tag and message, ToastHelper.makeText keeps the activity, the log_in_failed string and LENGTH_LONG, FontCache.getTypeface keeps "Roboto-Medium.ttf", and FragmentUtils.isAlive still guards the Glide call. For analytics I use Analytics.tracker.logEvent with BundleFactory.bundleOf("page", trackTag). The event name "ScrollToTop_Button_show" and the bundle key must not change, or dashboards will split. I also need to check that bundleOf builds a one-pair bundle the same way createBundle did. Other files change alongside this one, for example ActionClickListener gaining My Works actions, so I'll leave those wiring points alone here.

To test, I want a few things pinned down. A device-check error shows the log_in_failed toast once. The sign-out dialog's OK signs the user out and leaves lastSyncTime null. Tapping the account image opens the same screen as before. A selected tab gets Roboto-Medium or DEFAULT_BOLD depending on DeviceFeatures.useRobotoMediumFont, and an unselected tab gets MineTabDefaultStyle's family and style. The scroll-to-top event fires with the page name when showScrollToTop is true. Finally, the avatar load is skipped when the activity is finishing.